The medal grid pages in the medal group list show wrong content after scrolling. A page with fewer than six medals can still show medals left over from a recycled row. A slot showing the default obtained-medal icon can later be overwritten by a logo that was still loading. A page built from more than six medals also keeps all of them instead of only the first six. Each page should show exactly its own medals and nothing else.

Each row's convert loops over `medals.size()` and binds only those slots. When a recycled holder that once showed six medals is bound to a page with fewer, the extra slots keep their old views and show stale medals. I'll loop over all `PAGE_SIZE` slots instead. Indexes within the page's list get bound, and the rest are set invisible through `layoutIds[i]`. Using `setInvisible` rather than gone probably keeps the grid layout stable. It also relies on `bindData` making its slot visible again when a recycled holder reuses it, which I still need to check. In `bindData`, the branch without a logo sets a local mipmap, but a Picasso request started by the holder's earlier binding may still be in flight and replace it. So I'll cancel any request on that ImageView before setting the resource.

The `MedalGroupPage` constructor has a bug of its own. It trims to `subList(0, 6)` but then assigns `this.medals = medals` right away, which throws the trim away. I'll move that assignment into an else branch. A test should build a page with more than six medals and assert it holds six. It should also bind a short page into a holder used for a full page and check the unused slots end up invisible.